The airport list adapter and the other list view holders call data binding members through cryptic short names (`q()`, `.e`). These are unreadable and fragile against regenerated binding classes. Row binding should use the standard, documented data binding API, so the code is clear and keeps working.

In `AirportListAdapter`'s bind path, both branches build an `AirportItemViewModel` and set it on the holder's binding. The cometari-airport branch does this directly. The plain-airport branch first checks that the holder is an `AirportViewHolder`. Both then call `q()` to flush the pending bindings right away. The name `q()` says nothing about its purpose, and it only works if the generated binding class happens to expose that exact symbol. The standard method is `executePendingBindings()`. I switch both branches to it. The view holders follow the same pattern: `super(binding.e)` becomes `super(binding.getRoot())`, and `q()` becomes `executePendingBindings()`.

The alternative is to drop the immediate flush and let the binding update on the next frame. I don't want that in a RecyclerView. Without the flush, rows can briefly show stale data or be measured wrongly during recycling. So the semantics stay the same and only the call changes. Any other remaining uses of `q()` or `.e` on binding classes still need a search. A test should check that a bound row shows its model's data right after binding.